When loading more items on the paged list screens fails, the page number still advances. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A footer load should always ask for the page right after the last one that actually loaded.

Right now `onFooterRefresh` in RadioTopicAc increments `pager_index` before `getTopicList()` runs. Nothing moves it back if the request fails or the response code isn't 200. So a failed footer load leaves `pager_index` one ahead, and the next pull-up requests the page after that. One page of topics never shows up. The same pattern appears in the sibling screens: TopicDetailAC, TopicLookUserAc, TopicJoinUserAc, TopicJoinLookAc, GuestListAc, RadioCommentAC and UserVisitorAC. They all need the same fix.

I could decrement `pager_index` in every failure path, but the error branches are scattered and easy to miss. Instead I'll track a separate `loaded_index`, starting at 0. It is set to `pager_index` only inside the code-200 branch. The footer handler then computes `loaded_index + 1`. A header refresh probably still sets `pager_index` to 1, and on success `loaded_index` becomes 1.

One edge case: a successful but empty page still counts as loaded. A test should fail one footer load, pull again, and assert that the same page number is requested.